The merchant search fragment still imports hideKeyboard from the app's own utils extensions, while the other fragments now take it from the mbuikit UI kit. The fragment should use the shared UI-kit helper, so keyboard hiding behaves the same everywhere and the app needs no copy of its own.

The merchant search fragment imports hideKeyboard from com.ixtatia.mbappfamily.utils.extensions, next to the application extension from the same package. The code identification fragment is switching to com.ixtatia.mbuikit.utils.extensions.hideKeyboard. I also edit the app's Fragment extensions file here to add replaceFragment, and in the version I am writing it holds only getApplication, application and replaceFragment, with no hideKeyboard. That file held no hideKeyboard before this edit either, so adding replaceFragment does not change whether the old import resolves. So this fragment takes the helper from the kit to match the other fragments. The application import keeps coming from the app package, because it is still defined there.

The fix is only the import line. No call sites change, provided the kit function has the same receiver and signature as the app one. I still need to check that, and also check that no other file in the app still imports the app-local hideKeyboard. A clean compile is the main proof. A UI test could then check that the keyboard closes on the search screen as it did before.